Our HTTP helper has two response-handling problems. First, it decodes responses in fixed byte chunks, so a multi-byte UTF-8 character that falls across a chunk boundary is garbled. Chinese text in responses can therefore come back corrupted. Second, when an HTTPS request gets a redirect to a plain HTTP address, the redirect is not followed properly, and callers of sendPostRequest do not get the target's response. Redirects should work in both directions, and a redirected connection should be closed before the next one opens. Responses should decode correctly whatever their length.

Two of the request methods read the body with a 1024-byte buffer. They turn each chunk into a String separately with new String(buf, 0, len, "UTF-8") and append it to the result. That works only when every chunk ends on a character boundary. UTF-8 characters such as Chinese text take several bytes, so one can easily be split between two reads. Each half is then decoded alone and becomes replacement characters. The fault is in decoding per chunk, not in the charset.

The fix I want is to wrap conn.getInputStream() in an InputStreamReader set to "UTF-8" and read into a char[] of the same size. The reader's decoder keeps the partial bytes of a character between reads, so buffer.append(buf, 0, len) only ever receives whole characters. Another option is to gather all the bytes in a ByteArrayOutputStream and decode once at the end. That would also be correct, but the reader keeps the existing loop shape and needs no second copy. in.close() on the reader also closes the stream underneath, so the clean-up stays the same.

The redirect code in the HTTPS branch declares conn as HttpsURLConnection. When it follows a Location, it casts the new connection to that type, both in the network.openConnection path on Lollipop and above and in the plain new URL(location).openConnection() path. If the Location is an http address, the new connection is a plain HttpURLConnection and the cast fails. The HTTP branch already uses HttpURLConnection for its redirect target, and http-to-https works because an HttpsURLConnection is still an HttpURLConnection. So I will declare conn in the HTTPS branch as HttpURLConnection and cast to that when following redirects. The TLS setup runs on the first connection using the SSLContext. If that code calls HTTPS-only methods on conn, it probably needs a local HttpsURLConnection variable or a cast at that point, so I still need to check it. In all four redirect paths I will also call conn.disconnect() before replacing conn, after reading the Location header. Today the old connection is dropped without being closed.

Edge cases: an https-to-http redirect should still have its timeouts set on the new connection, which the code after the cast already does. A body shorter than one buffer behaves the same as before. A response whose UTF-8 is actually invalid will still show replacement characters, but that is now the server's fault and not ours. I am not changing how error statuses are handled. The existing comment says getInputStream throws for status 400 and above.

For tests, the local server's /moved handler should point to the other scheme's /echo, chosen by whether the exchange is an HttpsExchange. Then both http-to-https and https-to-http are covered. The test should check that sendPostRequest on https /moved returns the GET echo with null one-pass headers, the same as the http case. A response longer than 1024 bytes with multi-byte characters across the boundary would pin down the decoding fix, and it is worth adding.